ChatWebSocketManager is hard to follow. In connect, disconnect, handleDisconnect and sendText, parameters and locals have meaningless names such as str, str2, i, build, T and T3, so the connection-generation, queueing and auth-gating logic is hard to audit. Give them names that say what they hold, without changing any behaviour or log text. Also note in the code that sendText's check for auth frames is a plain substring match, so frames of other types that share the same prefix are treated the same way. Readers should not have to find that out on their own.

Right now connect takes a parameter called str and bumps connectionGeneration into a local called i. It builds log strings named str2, str3, str4 and str5, and a Request called build. sendText names its booleans T, T2, T3 and T4. To see that T means "this is an auth frame" I have to read the contains call it came from. The null checks already pass the real names as strings, "url" and "text", so the parameters should just carry those names. The log locals can say what they log: enterLog, closeOldLog, connectLog, skipLog, sentLog. Where a method has only one log line, logLine is enough.

I'm keeping this to renames. It would be tempting to fold the repeated Intrinsics.checkNotNullParameter plus Log.i pairs into one logging helper, or to fix how frames are classified. Either would mix a behaviour or structure change into what should be a mechanical edit, and that edit is only useful if it is easy to check. Every string literal stays byte-for-byte the same: the "ZL_IM" tag, the Chinese messages, and the "[WS][...]" prefixes. Every call stays in the same order.

The classification point is worth a comment. sendText treats a frame as an auth frame when text.contains("\"type\":1") is true. As a plain substring match, that is also true for "type":10 through "type":19. In both branches such frames are neither queued nor held back while unauthenticated. When disconnected, sendText calls ensureConnected and returns true without adding them to pendingMessages. When connected but not authenticated, they go straight to webSocket.send. With the name isAuthFrame on that boolean, a reader would reasonably assume it means exactly type 1. A short comment above the first check says otherwise and notes that the same applies further down. Changing the match belongs in its own change so that its effects get reviewed separately.

Some edge cases need care during the rename. In connect, generation has to stay the value passed to ChatWebSocketListener and to the ScrollToPosition timeout task, because the generation check depends on both seeing the same number. ScrollToPosition is an unclear name for a connect-timeout runnable. It is used with the arguments (generation, 9, this), and renaming that type would reach outside this file, so I leave it alone. I don't touch local webSocket variables that shadow the field, because they already read clearly. In disconnect, connectionGeneration++ and the cancel calls stay exactly as they are.

Nothing outside this class should need changes. The renamed identifiers are parameters and method locals, and Java callers don't bind to parameter names. I'd still grep for any reflective or Kotlin named-argument use of connect, handleDisconnect or sendText before merging, to be sure.

Tests should show that behaviour hasn't moved. Calling connect twice with the same url while the status is Connecting or Connected should skip the second call and leave the generation unchanged. A call with a different url should bump the generation and close the old socket. sendText while disconnected should enqueue an ordinary message and return true, and should not enqueue a type 1 or type 5 frame. While connected but unauthenticated, it should queue ordinary messages and send auth or heartbeat frames directly. Log output should match the old strings exactly. The type:10 matching can get its own test when the classification is fixed.